The image utility has the same JPEG quality-stepping loop written out twice, once in compressAndGenImage and once in decodeBitmap, with only the size limit different between them. Any future tweak to how images are shrunk has to be made in both places and can drift. I want the shrinking logic to live in one place so both paths behave identically, with no change to what callers get back.

Right now compressAndGenImage and decodeBitmap each build a ByteArrayOutputStream, compress the bitmap as JPEG at quality 100, then loop while the size in KB (bytes / 1024) exceeds a limit and quality is above 10, resetting the stream and dropping quality by 10 each time. compressAndGenImage uses the caller's maxSize and writes the bytes to a FileOutputStream. decodeBitmap uses a fixed 500 on a bitmap from ratio(path, 800f, 800f). The loops are character-for-character the same apart from the limit and the variable name, so they are pure duplication.

I'll pull the loop into a private static helper that takes the bitmap and the KB limit and returns the filled stream. Returning the stream rather than a byte array keeps compressAndGenImage's later os.toByteArray() call unchanged. I'm keeping it private because nothing outside this class needs it, and I'm not adding a shared constant for 500 because it is only used in one place.

The one behavioural edge is decodeBitmap when ratio returns null. Today it skips the loop and returns the bytes of an empty stream, which is an empty array. I'll make that an explicit early return of new byte[0] so the helper never receives a null bitmap. The result for callers is the same. Tests should cover that a null bitmap from decodeBitmap still gives an empty array, and that both paths stop at the same quality for the same input: at most maxSize KB, or quality 10 if that limit can't be reached.